The canvas that draws the Bible chapter text accesses the static Graphics anchor constants through the instance variable g, as in g.BASELINE | g.LEFT. This triggers compiler and IDE warnings and reads as if the values belonged to the object. It also has some redundant parentheses. I'd like this tidied so it reads cleanly and compiles without warnings, with rendering and line counts exactly as they are now.

In paint, both the title line and each text line pass g.BASELINE | g.LEFT as the anchor. BASELINE and LEFT are static fields of Graphics, so reaching them through the instance g is legal but misleading, and it is what the warnings flag. I'll write Graphics.BASELINE | Graphics.LEFT instead. The value is the same, so the anchor and drawing stay identical. I could cache the anchor in a local or a field, but qualifying it at the two call sites is the smallest and clearest change.

While I'm in the file I'll drop two sets of redundant parentheses. One wraps phoney.theFont.getBaselinePosition() in the nLines calculation. Division already binds tighter than subtraction, so getHeight() / baseline - 1 evaluates the same. The other wraps the whole y-coordinate expression passed to drawString. Neither touches precedence, so nLines, the line positions at (i + 2) times the baseline, the title on the first baseline, and the last-page limit all stay the same. The Graphics type is already used in paint's signature, so it is probably imported already, but I'll check. Nothing else changes behaviour. A test would only need to confirm that nLines for a known height and baseline, and the y-positions of drawn lines, match what they were before.